Across the list adapters, including MyCouponListAdapter, the view-holder code still carries casts that are no longer needed on findViewById results and on the inflated view, plus a throwaway local before returning. The IDE flags these as redundant. Cleaning them up across all adapters removes the warning noise and keeps the code consistent, with no change in behaviour.

In MyCouponListAdapter, onCreateViewHolder inflates item_orderlist and casts the result to ViewGroup. It then assigns it to a View variable anyway, so the cast adds nothing. It also stores the new ContentViewHolder in a local just to return it. The ContentViewHolder constructor casts each findViewById result for tv_account, tv_num and tv_time to TextView. With the generic findViewById the project probably compiles against, the return type is inferred from the field, so those casts are redundant. The ViewGroup cast could also throw if a layout's root were ever a plain View, which is one more reason to drop it.

I keep the fields and layouts as they are and only remove the casts and the temporary variable. I'm not converting to view binding, because that would be a much larger change. The same pattern appears in OrderListAdapter, NoticeListAdapter, TradListAdapter and the other adapters, so I apply the same edit everywhere. Nothing new needs testing; a build plus a quick look at each list screen is enough.